The server type is compared against bare literals 1 and 2 across the SDK: the engine constructor, log factory, config lookup, request client and HbcaSDK permission checks. These checks should refer to the named DSS and TSS server types. That keeps the meaning clear and stops the checks from drifting apart.

Right now the SOF_SecurityEngineDealImpl constructor tests serverType against 1 and 2. For a match it stores the literal back into this.serverType and picks getDSSLog or getTSSLog from SLogFactory. Any other value throws C10000001. SLogFactory, PropConfig.getInstance, RequestClient, the engine factory and HbcaSDK repeat the same literals. Constant already defines DSS_SERVER and TSS_SERVER, and its doc comment says SLogFactory matches them as literals. Because each site restates the numbers, a reader has to know that 1 means DSS, and nothing ties these checks to the constants.

I'll import Constant and compare against DSS_SERVER and TSS_SERVER. I'll also assign the constant to the field rather than a literal. Every other site that branches on the type changes the same way: SLogFactory, PropConfig, RequestClient (where I'll also drop the pointless self-assignment of type), the engine factory, HbcaSDK, and the getInstance(1) calls in VerifySignRequestSet. Constant's doc comment should then describe what the types select, since it will no longer be true that they are matched as literals. Behaviour should stay the same provided the constants hold 1 and 2, which I probably need to confirm. A test should check that types 1 and 2 still get their own logs and configs, and that other values still throw C10000001.